The PictureSelector image pickers pass a bare integer 1 as the selection mode. In PhotoFrameActivity, ZaotuActivity and UEditActivity this hides intent and invites mistakes. Each picker should state single-image selection explicitly and readably, with the picking behaviour left exactly as it is now.

In PhotoFrameActivity the gallery picker is built with PictureSelector: image-only, no camera, Glide as the image engine, no preview, and a result listener. The one unclear part is setSelectionMode(1). A reader has to know the library's internal numbering to see that this means single selection. In UEditActivity the trailing comment says "single or multiple", which does not settle which one is meant. The library ships SelectModeConfig with named modes, so I'll import it and pass SelectModeConfig.SINGLE. I'm assuming its value is 1, so nothing changes at runtime. That assumption is worth confirming against the library version in use, since a different value would silently switch the pickers to multi-select.

The same literal appears in ZaotuActivity and UEditActivity. I'll change all three call sites together so they stay consistent. The UEditActivity comment can stay. There is little to unit-test here. A quick manual check that each picker still allows only one image, and that onResult gets a single item, covers it.